The code uses several differently named ParcelUtils list helpers: readParcelableList/writeParcelableList in some places and readTypedList/writeTypedList in others. Parceling lists should go through one consistent pair of helpers across the models, so readers and writers are uniform and easier to keep in step.

In SigningFlowParams the Parcel constructor reads steps (PaymentDraft) and items (SigningKeyValue) with ParcelUtils.readParcelableList. writeToParcel writes them with writeParcelableList, in the same positions between cancelIntent and contract. Other models do the same, and some use readTypedList/writeTypedList instead. The goal is one list pair, readList/writeList, which takes the element class on the read side just as the old helper did. I'm only swapping the helper names and keeping the field order, so the parcel layout still lines up field by field.

Reader and writer have to change together in every class. If one side uses the new helper and the other the old, and the formats differ, everything after the list gets misread. That covers SigningItemList, SigningRequest, PaymentDraft (which is nested inside steps), PaymentRequest, PositionListResult and the others, and any imports need checking too. A round-trip test should write and re-read SigningFlowParams with non-empty steps and items, plus an empty list and a null list, and then check that contract still comes back intact.